The doctor manager no longer lines up with the reworked API definitions, which now use constant-style endpoint names with a single execute/enqueue style. Its old per-endpoint calls need to move over, keeping today's behaviour. It also falls short of what screens now need. They must load organizations by parent id and depth: an empty parent id for the root, and level 1 to get each province with its cities. They must also reach the manager through the same singleton spelling the account manager uses, and read the current doctor in a clearer way. Without this, the registration and profile flows cannot pick a province and city.

Right now DoctorManager talks to the backend through the old Apis members, each with its own call style. getDoctorByPhone uses call, updateDoctorInfo and updateDoctorPhoneNum use callWith, getOrganizationsByPid, getDepartments, getProfessionals and getDoctorQrCode use call, and the async ones (sendFeedback, updateExamineStatus, getSwitchSearch, setSwitch) use enqueue in varying argument orders. The API layer is being moved to upper-case constants with execute for blocking calls and enqueue for async ones. AccountManager and HomeManager move the same way, so this file has to follow or it probably stops compiling. The mapping is mostly one to one: GET_DOCTOR, UPDATE_DOCTOR_INFO, UPDATE_DOCTOR_PHONE_NUM, GET_ORGANIZATIONS_BY_PID, GET_DEPTS, GET_TITLES, GET_QR_CODE_INFO, FEEDBACK, UPDATE_EXAMINE_STATUS, GET_REMIND_SETTING and SET_SWITCH. I keep each endpoint's argument order as it is now. For example, feedback stays callback-first and examine status stays params-first, because I don't want to reorder arguments the new constants may rely on.

Some types shift along with this. The update-info map becomes Map<String, Serializable>, which matches the Serializable value parameter, and the new execute probably wants that typed map rather than Map<String, Object>. In sendUserText I wrap the account's userId in String.valueOf, because the params map is Map<String, String> and userId is probably no longer a String. I still need to look at the Account field's type. If it turns out to be a nullable boxed value, a missing id would be sent as the text "null", and I'd rather know that than guess.

The missing capability is organizations by parent and depth. The existing listOrganizations only takes a pid. The province and city picker needs a root query (pid "") with level 1, so that each province comes back with its cities in childList. I add getOrganizations(pid, level) over a GET_ORGANIZATIONS endpoint. I also add getChildOrganizations as a plainly named entry point for "the cities of this province", and it just delegates. I could have added a level argument to listOrganizations, but its current callers rely on the single-argument GET_ORGANIZATIONS_BY_PID, so I leave that method and endpoint alone.

For naming, AccountManager exposes INSTANCE, and code written against it probably expects the same spelling here. Renaming the mutable instance field would break every existing caller, and HomeManager still reads DoctorManager.instance. So I add a final INSTANCE that points at the same object. getCurrentDoctor is a thin alias of getDoctor, so both names share the lazy load from AppSPrefs under "doctor.info".

I must keep the failure semantics. After a refresh the cached doctor is replaced only when the fetch succeeds. After updateDoctorInfo, the update's own result is returned even if the re-fetch fails, and the old cache stays in that case. examineState still goes out as the string "1". setInfoEnabled still sends "0" when enabled and "1" when disabled, under the key "inf".

A test should pin down several things. getOrganizations passes pid and level through unchanged, including the empty root pid. getChildOrganizations gives the same result as getOrganizations. INSTANCE and instance are the same object. A failed re-fetch after a successful update still reports success and leaves the cached doctor untouched. A failed refresh keeps the previous doctor. sendUserText puts a string userId together with userIdentity "doctor" and phoneType "android". The switch endpoint gets the inverted "0"/"1" value.